The dispatch switch in DispatchLambda4 still carries the bodies for cases 4 and 17, even though no regular construction site selects those kinds; only copies of existing instances ever carry them. Most other dead cases in this switch have already been moved out to the companion "unused" holders and replaced by a one-line note, so these two stand out and make the live dispatcher harder to read and review. Their logic should live with the other relocated cases. The live switch should keep only reachable branches, and the behaviour of every remaining case must stay the same.

Right now the invoke switch still inlines two long branches. Case 4 reads a String, a CoroutineScope and a `jyb` from the three captures. It builds an `n4` default action and registers a `v3` under `nla.c` on the `dma` argument. Case 17 is a placement block. It picks a main-axis offset from the anchor state, using the lookahead path when `measurable.f0()` is true and `anchorState.n()` otherwise. It puts that offset on x or y according to `node.q`, then calls `m49.f` with the `placementScope.a` flag set to true and reset to false around the call. Neither kind is produced by a constructor call anywhere I can find; they only arrive through copies. That is why the surrounding comments already say "Built nowhere" for their neighbours, and why these two get a slightly different note: "Built only by copies".

I'd rather move both bodies into DispatchLambda4Unused than delete them outright. A copy could in principle still reach these kinds, and the earlier cleanups set a pattern: cases 5, 6, 8–10 and the others went to DispatchLambda4Unused or DispatchLambda4SelectorsUnused. Following that pattern keeps the behaviour findable. It also avoids quietly changing what happens if such a copy is invoked. Moving the code means DispatchLambda4Unused needs the same casts and imports, for example `sl8`, `om`, `lf7` and `n4`. This file may then drop imports it no longer uses, which I still need to check. I also need to confirm how a copied instance with kind 4 or 17 gets routed to the unused holder rather than falling through to the default branch here.

A test should pin down that the remaining cases dispatch exactly as before. For the relocated case 17, it should check the offset goes only on the orientation's main axis and that `placementScope.a` is false again after the placement call.